The profile feature's view models are not registered with Hilt, so screens cannot obtain them through the standard Hilt view-model lookup. They also read the current user through a repository call, getMe(), that no longer matches how the profile repository exposes its stream. The profile screens need to resolve their view models through Hilt and keep showing the current user from the repository's stream.

ProfileViewModel has an @Inject constructor taking ProfileRepository, FileUploader and other dependencies, but it has no @HiltViewModel annotation. That means Hilt probably cannot hand it out through the view-model factory, even though the constructor is injectable. Its uiState combines the local MutableStateFlow with profileRepository.getMe() and then applies stateIn with WhileSubscribed(STOP_TIMEOUT_MS). The repository now exposes the profile as a `me` property, so I switch to that property and annotate the class. Keeping the stream on the repository, rather than pulling it in once per view model, keeps a single source of truth. refresh() stays as it is: it clears the error, calls refreshMe(), and stores an error only when the result is ApiResult.Failure, because the profile itself comes back through the stream. I update the comment so it names `me`.

The same pattern applies to SecurityViewModel, LegalDocumentViewModel, TwoFactorViewModel and ChangePasswordViewModel. ChangePasswordViewModel also has to lose its `internal` modifier, and its generalError field is renamed to error. The helpers those view models use (errorCode, resendAvailableAt, parseInstant) are now imported from the auth data package. Any other callers of getMe() still need a look. A test should check that a new value emitted on `me` shows up in uiState.me, and that a failed refresh sets error while the profile is still taken from the stream.